The contribution view model exposes loosely typed LiveData. The sent-message stream carries Any?, so observers get no information about what was sent. The mention-suggestions stream is typed with the plain mention model, which does not match what the contribution bar works with. Observers in the contribution fragment need concrete types, so the results of a send and the suggestion items can be used directly, without casts.

Right now `sentMessageEvent` is a `LiveEvent<Any?>`, and `sentMessageLiveData` exposes it as `LiveData<Any?>`. Whatever observes it has to cast the value or ignore it. I want it to be a `LiveEvent<MSMessageOverview>`, so the fragment, and probably the `onMessageSent` callback, receive a typed overview of the message just sent. The `_mentionSuggestionsLiveData` backing field and its public getter are typed `List<Mention>`. I am moving both to `List<InlineMessageSegment>`, which needs imports for `MSMessageOverview` and `InlineMessageSegment`. `Mention` stays imported because the fragment's `onSend` now takes `List<Mention>`.

Narrowing the event type means every place that posts to `sentMessageEvent` has to emit a real `MSMessageOverview` instead of a bare or null value. I still need to check the send paths for that. The fragment is changing alongside this, so the view model's parameter names and properties must match its calls: `moduleName`, `properties`, `id`, and assignable `contributionTargetId` and `moduleName`. A test should check that a successful send emits a non-null overview, and that the suggestions LiveData publishes segment lists.